Reading identifiers from a result file can leave the file open. If opening the file or starting to parse it fails, an exception is thrown but whatever was already opened is not released. When a parse error ends iteration partway through, only the XML reader is closed, and the input stream beneath it stays open. On platforms that lock open files, this can stop result files from being deleted or moved, and repeated failures use up file handles. Every underlying file resource should be released when iteration ends, when a parse error occurs, and when construction fails.

The constructor of ResultFileIdentifierSet passes getInStream(resultFile) straight into factory.createXMLStreamReader without keeping a reference to the stream. That stream may come from the zipFile field when the result is compressed. An XMLStreamReader's close() does not close the stream it reads, so closing the reader alone leaves the file handle open. The private closeResources() already exists, but it only closes the reader and the zip. It is not called from any of the constructor's four catch blocks (FileNotFoundException, XMLStreamException, ZipException, IOException). The parse-error path in readNext() closes only the reader, and it swallows the XMLStreamException inline.

I plan to keep the stream in a field and have closeResources() close it between the reader and the zip. Each close gets its own try/catch that ignores its exception, so one failure does not skip the others. Every constructor catch block will call closeResources() before rethrowing, and readNext() will call it in place of its ad-hoc reader close. Doing this in one method is better than adding more inline closes, because the constructor and the parse-error path then cannot drift apart again. Closing is null-guarded, which matters in the constructor: if getInStream fails, the stream and reader are still null, though the zip may already be open. I will update the javadoc to explain why the stream has to be closed on its own.

A test should check three things: the file handle is released after a construction failure caused by malformed XML or a corrupt zip, after a parse error during iteration, and after normal exhaustion. One way to check this is to delete or rename the file afterwards. The test should cover both plain and compressed result files.